The audit settings do not protect the event configured for an application's data source. Any name can be typed, the same event can be entered twice for one data source, choosing an event does not switch its audit on, and a saved row's event can still be edited. Event names should be well-formed and unique per application and data source, chosen events should start out audited, and saved rows should keep their event, so the audit writer can rely on these settings.

The field class that handles the event name on an AUDDSCACT row is empty today: init, action and validate only hold generated stub comments. Nothing stops a malformed or duplicate event, and nothing else guards the row. This matters now because the audit writer looks up AUDDSCACT by APP, ACTION, DATASRCID and ISAUDIT = 1 to decide what to log. A duplicate row or a row left unaudited would confuse that lookup.

In validate I query AUDDSCACT for the same APP, DATASRCID and ACTION. I throw MroException("audit", "badevent") when such a row exists or when the value does not match \w+. That keeps out spaces and punctuation, which would also upset the "=" user filters. In action I set ISAUDIT to true with P_NOCHECK_NOACTION_NOVALIDAT so that flag's own checks do not run again. In init I make the field read-only unless the row is new. I do not allow renaming a saved event: turning ISAUDIT off is the way to stop auditing it. The "badevent" message has to exist in the message resources. A test should reject a duplicate event for the same data source, accept the same name under another DATASRCID, and check that a saved row's field is read-only.